Account password changes still go through the per-module `DeviceVersionApi` client imported from `api`. Call sites across the project import differently named `DeviceVersionApi` wrappers, so behaviour can drift between screens. The password-modify screen should use the shared app HTTP client like the rest of the account module, with the same call, arguments and callback handling.

Today `modifyLoginPassword` in `ModifyAccountPasswordActivity` calls `DeviceVersionApi.getInstance().modifyLoginPassword(oldPwd, newPwd, reNewPwd, ...)`, taking the class from `api`. Other modules import a `DeviceVersionApi` from `deviceversion`, `deviceapi`, `httpapi`, `http` or `netapi`, and some even use different method names for the same request, such as `modifyDeviceSync` versus `updateDevice`. The consolidation target is `app.http.HttpMethods`, whose singleton probably already exposes `modifyLoginPassword` with the same signature. So in this activity I only swap the import and the receiver. The arguments and the `SubscriberCallback<ModifyLoginPasswordResult>` stay as they are.

I could alias the import, as the Kotlin file does, but Java has no import aliases, and naming `HttpMethods` directly is clearer. The other call sites get the same swap. Where a method name differs, as with `modifyGuestPermission`, it has to map to the `HttpMethods` name (`modifyPermission`). A test should check that the old, new and confirmation passwords reach the request in that order, and that the `onStart` and result callbacks still fire as before.